The riders/teams screen is wired wrong. The view model's teams use case is declared as a generic view-model component, and the factory passes it the analytics-event use case. Nothing in that slot can supply the teams list. The teams screen has to combine teams with riders, favourites and withdrawals, so the view model must hold a use case that can actually load teams.

Right now RidersViewModel declares getTeamsUseCase as a ViewModelComponent, and its constructor takes that type. In TdfComponent the factory fills the slot with sendAnalyticsEventUseCase(). So the field that is supposed to provide teams holds an analytics use case. The teams observation code needs getTeamsUseCase.ridersRepository.getTeams(), alongside getRidersUseCase.ridersRepository.listResults(season), and that call cannot work against a ViewModelComponent. The cause is simply a wrong type on the field and the parameter.

I am retyping the field and the constructor parameter to RidersUseCase, because that is the type that exposes the riders repository. I am not adding a separate teams use case type. getRidersUseCase and fetchRidersUseCase already share RidersUseCase, so a third instance fits the existing pattern. The ViewModelComponent import then has no use and goes away. The factory has to pass ridersUseCase() in the first use-case slot. Other callers of the constructor, if any exist, probably need the same update, and I still need to check for them. A test should build the view model through the factory and confirm that the combined teams flow emits rows. That flow is built from getTeams plus riders, favourite ids and withdrawals.